The hard count endpoints still declare their results as ApiResponse, while the rest of the API layer is moving to Retrofit's own Response type. Both hard count calls should return Retrofit's Response inside the RxJava Single, so callers deal with one response type everywhere.

HardCountApi has two endpoints. scanHardCount posts a HardCountCreateRequest and getActiveHardCountByWarehouseId queries by warehouse_id. Both return Single<ApiResponse<…>>, and the KDoc also names ApiResponse. The same switch to retrofit2.Response is happening across the other service interfaces and presenters, such as StickerApi, RatingService, CommandCenterApi and BatteryOrderApi. Leaving this interface on ApiResponse would keep two wrapper types alive in the API layer. The simplest fix is to let Retrofit's call adapter hand back its native Response. That avoids writing another converter.

Here I import retrofit2.Response, change both return types, and update the KDoc so it says Response. Any code that consumes these two Singles probably needs a look, because it may rely on ApiResponse-specific members or factories. Other places are swapping ApiResponse.success for Response.success, which suggests the same kind of update. A test should check that the adapter still emits a Response for both a successful call and an error status, and that the body parses as HardCountScanResponse and WireHardCount.